The Day model cannot carry several per-day values the server sends: the cycle id, whether the scarlet letter is hidden, the day's badges and whether the whole cycle is predicted. Nor can it hold a continuous cycle-day number. That number matters when the app appends days after the last one the server sent, because those days need to keep counting on from the day before. The values have to be kept, and they have to survive a trip through a Parcel. Existing Java callers that construct Day with the current positional arguments must keep compiling.

Day is a Kotlin data class whose primary constructor gives defaults to almost everything after date. Java sees only the full-arity constructor, though. Day also implements Parcelable by hand. writeToParcel writes each field in order, ending with customBreastRight, and Creator reads them back in the same order, as the class comment requires. There is nowhere to put cycleId, scarletLetterHiding, badges or wholeCyclePredicted. There is also nowhere to store a fixed cycle-day count. The current-cycle mapping needs that field so the collections helper can number appended days 5, 6, 7, 8 whatever their own dayInCycle says.

I'll append the new fields after customBreastRight with defaults: 0, false, an empty list, false, and null for dayInCycleFixed. Putting them at the end keeps the positions of every existing parameter unchanged. I'll also add @JvmOverloads so Java callers get the shorter overloads and don't have to pass the new arguments. Four fields get @JsonName so they map from the response. dayInCycleFixed gets no @JsonName, since it is filled on the app side.

For parceling, I append writes in the same order as the new fields. The booleans go out as ints. dayInCycleFixed is nullable, so I write a 0/1 presence flag followed by the value. The read side must mirror this exactly. badges is non-null, so createStringArrayList needs a non-null assertion; writeStringList on a non-null list should always read back as a list. A test should construct Day with only date and dayInCycle, run it through toCurrentCycle, and check that the appended days continue the numbering. It should also cover a list that already ends yesterday. A parcel round-trip test with dayInCycleFixed both null and set would also be worthwhile.